On the PLP home screen, products paged in for the similar-products listing show up without their row state. They don't show the cart quantity, whether they are pending as similar or cart items, or whether checkout is disabled, and they are never reported to analytics. Each incoming product should carry that state from the start.

Right now the collector hands each PagingData straight to productAdapter.submitData. Whatever the pager emits is what gets drawn. A fresh product has none of the per-row state that a redraw through notifyItemAt would give it: the quantity from getItemQuantity, whether pendingSimilarItems holds its id, its position in pendingCartItems (or -1), and the inverse of commonCart.isCheckoutEnabled. It also never has shouldNotifyAnalytics set, so it isn't reported. The obvious place to fix this is in the stream itself. I'll map each item before it is submitted, using androidx.paging.map, set shouldNotifyAnalytics to true and call updateProductDataAndState with the same arguments notifyItemAt uses. That way first draws and redraws agree, and the adapter doesn't need to patch rows after they bind.

There are edge cases. pendingSimilarItems and pendingCartItems can be null, so both default to false and -1. The mapping reads their values at the moment each page arrives, so later cart changes still depend on the existing notify paths. A test should check that a paged-in product has its cart quantity, both pending markers and the checkout flag right on first display.